The theme list view models make callers go through Java-style getter and setter methods to reach the theme adapter and the unread-refresh subscriber. Kotlin callers such as the joined and not-joined theme list fragments should be able to use plain property access instead, so the API reads naturally.

Right now HasJoinThemeListFragment wires up its view model through setRefreshUnReadSubscriber(...) and later gets the list adapter through getThemeAdapter(). NoJoinThemeListFragment also calls getThemeAdapter(). These explicit accessor functions are probably left over from a Java-style design. Once the view model exposes themeAdapter and refreshUnReadSubscriber as Kotlin properties, the old method names probably won't compile, or they will clash with the property accessors. So every caller has to switch to assigning refreshUnReadSubscriber and reading themeAdapter.

The property approach is better than keeping the methods alongside the properties, because that would leave two ways to reach the same state. The other setters here, setConversation and setRefreshView, stay as they are for now. Nothing should change at runtime: the safe-call chain still skips the calls when themeViewModel is null, and the adapter is assigned in the same order as before. I still need to check the view model classes and any remaining callers across the project. Compiling both fragments and confirming the list still shows its adapter should be enough to verify this.